Visibility calls in the long-press handler (and similar handlers across the app) pass raw integers like 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead.

In ZStoryLongPressDispatcher's long-click handling, the header, footer, progress and action views of the fragment are each null-checked and hidden with setVisibility(8). A comment begins by telling the reader that 8 means View.GONE. The behaviour is fine. The magic number is the problem: a reviewer has to trust the comment, and a typo such as 4 instead of 8 would silently change layout behaviour from removing the view to keeping its space. Switching to View.GONE makes the intent self-evident. I am keeping the explanatory part of the comment, about clearing everything so the content can be seen alone during the hold, and dropping only the number translation.

View is already used as a type in this file, so it is probably imported already, but I should confirm. The same clean-up is going into the other handlers that use 0, 4 and 8, and I need to add the android.view.View import where it is missing. View.GONE equals 8, so runtime behaviour is identical. A test only needs to check that all four views end up GONE after a long press and that null views are skipped.